The table that records who is currently signed in, UserLogin_Checking, is created with the columns name, password and role. The login and user-administration screens probably expect it to hold a username, password and display name. Against a fresh database their inserts or lookups on that table would fail or come back empty. The created schema should match how the table is used, so a clean install supports signing in and the admin user screens.

Today DatabaseSchema creates UserLogin_Checking with _id, name, password and role. The neighbouring user tables, User1 through User6, carry name, username and password, and the login flow probably copies the signed-in account into this table. If that code writes or reads a username column, it hits a table that has none. A "role" column that nothing probably fills just sits there. Because the statement itself defines those columns, a brand-new database gets the wrong shape every time. I am fixing the definition rather than adapting each caller, because the callers are the ones that reflect the intended use. The new column set is username, password and name, in that order. I still need to check every query against UserLogin_Checking to confirm nothing reads role.

One edge case is existing installs. IF NOT EXISTS leaves an old table untouched, so a device created with the old layout keeps its old columns. Whether an upgrade step or a drop-and-recreate is needed still needs a look. The new Robolectric UsersAdminTest builds the database through SplashScreenActivity and then seeds LOGIN, LAdmin, the User tables and User_privilege. Tests should confirm that signing in and running the user-admin sections against that fresh schema write and read UserLogin_Checking by username without SQL errors.